The timer storage API calls its stored value a "duration", but the value is actually the absolute time at which the cleaning countdown ends. Callers reading the name subtract the current time and get confused. Rename it so the accessors say what they hold, and keep already-saved values readable.

Right now TimerPreferences exposes setDuration and getDuration and stores the value under the key "timedown". The activity passes System.currentTimeMillis() plus the remaining time, so the stored value is an end timestamp, not a length. On resume it subtracts the current time to get what is left. On finish it writes 0, and a missing value also reads back as 0. The name misleads anyone who reads a call site. I am renaming the methods to setEndTime and getEndTime, and the field to endTimeKey. The stored key string stays "timedown", because the class comment warns that changing it orphans saved values. A running countdown must survive an upgrade.

The contract interface, TimerPresenter's pass-throughs and its attachView comment, and the three call sites in SettingMaintainActivity all need the new names. The local variable named duration in initView can keep its name, since after the subtraction it really is a duration. Behaviour does not change. A test should pin down three things: a value saved before the rename under "timedown" still reads back through getEndTime, an unset value yields 0, and a value round-trips through setEndTime and getEndTime.